The view-binding classes for the HSI calibration fragments look up their views through a helper, `c_2.d`, that is unclear, and one binding class uses a different helper entirely. Also, the `@BindView` annotations in `FragmentHsiGuidedTumble` carry no view ids. These bindings should go through ButterKnife's own required-view lookup and have properly annotated fields. The aim is one consistent, recognisable binding path, so that a missing or mistyped view fails in the expected way.

Right now each `_ViewBinding` constructor except the welcome one, including the one for `FragmentHsiGuidedTumble`, assigns its fields with `c_2.d(view, id, description, type)`. The welcome fragment instead uses `ViewBindingUtils.findRequiredView` with the same four arguments. The call shape is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the root view, the id, a "field 'x'" description, and the target class. So I'll switch the import to `butterknife.internal.Utils` and call that directly. Keeping a local wrapper would leave two ways of doing the same thing and hide what actually happens when a lookup fails. Wrapping the ButterKnife call inside `c_2` instead would still leave the unclear name in every binder, so I'm not doing that either.

The ids, description strings and requested types stay as they are. One case to check is `animView`. It must still request `GifTextView.class` and not `TextView`, as the existing comment says, because the fragment declares the field with that type. I'm also filling in the bare `@BindView` annotations on the fragment with the matching ids (`R.id.title`, `R.id.anim_view`, `R.id.hold_when_done`, `R.id.progressBar`, `R.id.user_hint`), so the annotations and the hand-written binder agree.

The same swap goes into the fail-base, user-prepare, success, init and welcome binders. I'll search the project for any other callers of `c_2` or `ViewBindingUtils` before deciding whether those helpers can go. A test should inflate each layout and bind it, then check that every field is non-null and of the requested type. It should also bind a layout that lacks one id and check that the required lookup throws instead of leaving the field null.